Calls through the AQuery helper in the home screen are cluttered with redundant casts. Every `viewFinder.id(...)` result is wrapped in `(AQuery)` before calling `animate`, `clicked` and similar methods, and the same pattern appears in the page animation listener, the home menu adapter and the content list title bar. The casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In HomeActivity, the code that animates the page indicator wraps the result of `viewFinder.id(R.id.page)` in an explicit `(AQuery)` cast before calling `animate`. The code that wires the refresh and about-us buttons does the same, and so does the exit dialog's yes/no handlers, which use `viewFinder2`. `id()` probably already returns something the `animate` and `clicked` calls accept without a cast. The companion edits elsewhere support this, because they call `.text`, `.image` and `.background` straight off `id()` with no cast. So the casts are pure noise, and removing them changes no runtime behaviour. The listener objects and the animation arguments stay exactly as they are.

I'm taking the casts out everywhere rather than caching the chained result in a typed local. That keeps the fluent style AQuery is built for. The same cleanup applies to PageAnimationListener, HomeMenuAdapter and ContentListActivity, along with the `(CharSequence)` casts on `text` arguments. PageAnimationListener also stops importing AQuery. The compiler is the real check here. A quick manual run should confirm the page animation, the button clicks and the exit dialog still work.